The password visibility toggle in the user info edit screen tracks its state with a flag called `isHide`. That flag is true when the password is shown in plain text, so the name says the opposite of what it means. The login, register and forgot-password screens share the same confusion. Rename the flag so its name matches what it tracks, with no change in behaviour.

In `isShowPassword`, when `isHide` is false the code sets the `ic_pwd_on` icon, applies `HideReturnsTransformationMethod` so the text is visible, and sets `isHide` to true. The else branch restores `PasswordTransformationMethod` and the `ic_pwd_off` icon. The logic is right, but the name is inverted. An inline comment explains this ("isHide true means the password is currently shown"), and the other activities carry a "despite the name" Javadoc. I could flip the boolean's meaning to fit the old name. That would invert every condition and assignment, which adds risk for no gain. Renaming to `isPwdShown` keeps each branch identical and makes the apology comments unnecessary.

The field is private, so the rename stays inside each class. The same rename goes into RegisterActivity, ForgetPwdActivity and LoginActivity, and their Javadoc drops "despite the name". Here the inline comment gets the new name. Behaviour should not change: the field still starts false (hidden), the first tap shows the password, and the cursor still moves to the end. A test that taps twice and checks the transformation method and icon after each tap would confirm that.